The row measure-policy wrapper is still called by an unclear name, us1. StateCache.rememberState, RowMeasurePolicies.a and every row-building screen use it. Give it a name that says it holds a row's layout policy, so the row code reads clearly, without changing any behaviour.

The wrapper class holds only a MeasurePolicy and implements Adapted. StateCache.rememberState, the overload ServerPicker calls, builds one from the policy returned by the inner rememberState. RowMeasurePolicies.a builds one from RowKt.rowMeasurePolicy. ServerPicker, VpnUiLayout.row, DnsSettingsContent and several places in VpnUiKt keep the result in locals typed us1. The name tells a reader nothing, and the comment above rememberState calls it "the binary's us1".

I am renaming the class to RowLayoutPolicy rather than adding a second type or an alias, because one name is simpler to follow. That means updating the class itself, the two factory methods' return types and constructor calls, every local declaration, and that comment. Nothing else changes: the cast and wrap of the composer, LayoutValue around alignment.alignment, and the .policy access all stay as they are. A compile across all callers is the main check. A small test could still confirm that rememberState returns a wrapper whose policy is the inner call's policy.